When a login attempt on a CueAaaSession fails partway, the session cannot be used for another attempt. The retry is rejected as if someone were already logged in, or it is handled like a login whose context came from the constructor. A failed attempt should leave the session ready to try again with normal authentication. A second login should still be refused only after a login has actually succeeded and has not been logged out. Sessions built with a supplied login context should keep their current behaviour.

Right now login() treats any non-null localUser as proof of an earlier login that was never undone, and it rejects the call. It also decides isSystemLogin purely from loginContext being non-null. Both checks assume those fields are set only by a completed login or by the constructor. That assumption probably fails. login() appears to create and assign loginContext itself, and to fill localUser before privileges are calculated. So if an exception is thrown midway, both fields can stay set. The next attempt is then refused. Or, if it gets past that check, it is taken for a system login, skips loginContext.login(), and builds privileges and a success audit from a context that never authenticated. Only a successful logout() clears these fields.

I don't want to reset the fields in every failure path, because the failure points are spread through the policy mapping and the login call. I'll track the two facts directly instead. One flag records that the constructor received an FndnLoginContext, and isSystemLogin requires that flag as well as a non-null context. A second flag is set only after calculatePrivileges() returns at the end of login(), and logout() clears it next to localUser and isSuperuser. The duplicate-login rejection then requires both localUser and that completion flag. The user id it writes to the audit is chosen exactly as before.

Tests should cover these cases. A login that fails and is then retried should authenticate normally and not be rejected. Two successful logins in a row should still reject the second, with the same failure audit. Logout followed by login should work. A session constructed with a context should still skip loginContext.login() and still produce privileges and the success audit.